The Condition builder binds the wrong values when a query uses the same parameter name more than once. Merging a sub-condition through and(...) or or(...) whose parameter already exists in the parent stores the value under a new name, but the sub-condition's SQL still points at the old one. Several like, rightLike, leftLike or between calls on one column overwrite each other's values. A clone shares its parameters with the original, and an empty in list produces a broken clause. Every placeholder should bind its own value, so that repeated-column and nested conditions return correct rows.

Today appendConditionParams copies each child parameter into the parent's queryParamsBuilder. On a clash it picks key@1, or bumps the number after an existing @, and stores the value there. Then and(...) and or(...) append condition.getValue() untouched. The child's text still says :age, so in lt("age", 25).or(Condition.build().gt("age", 32)) both placeholders bind 25, and age@1 is an orphan. The new name is also never checked: age@1 may already exist in the parent, or in the child itself, and then a value is silently overwritten.

My fix is to have appendConditionParams return the child's text with renamed placeholders rewritten, and have and/or append that string instead of getValue(). To pick the new name I split on @ and start from the next index, or 1 if there is no suffix. I keep increasing it while the name exists in either the parent or the child's own parameters. Checking the child matters because a later child key could otherwise land on a name I just took. When rewriting the text, I must not touch :a inside :ab or :a@1. A plain replace would do that, so I match ":" plus the quoted key with a negative lookahead for word characters and @, and use Matcher.quoteReplacement for the replacement. I could rename keys and leave the text alone, or renumber everything at build time, but the text is a plain string assembled piecemeal. Rewriting the child once, at the moment of merging, keeps the change local to the one place that knows both sides.

The leaf methods have the same problem inside a single builder. like, rightLike and leftLike use the column name as the parameter name, so eq("name", ...).or().like("name", ...) overwrites the first value. between always uses columnBegin and columnEnd. I'll give each of them the same suffix scheme: use the plain name if it is free, otherwise try name@1, name@2 and so on until a free one turns up. For between I advance both keys together until neither Begin nor End is taken, so the pair stays in step. The eq and comparison methods probably already do something like this, judging by the age@1 output they produce, but that still needs a look.

Two smaller faults fit here. In in(...), the trailing comma is removed unconditionally. With an empty collection that deletes the opening parenthesis instead, so I only delete when values is non-empty and then append the closing ")". In clone(), the copy gets the same parameter JSONObject as the original, so adding a condition to the clone mutates the source. That is exactly what makes base.or(base.clone()...) go wrong. I'll give the clone a fresh JSONObject built from the map, keeping null as null.

Edge cases: a key with @ whose suffix is not a number would throw in parseInt. That was already true, and suffixes are generated here, so I leave it. A placeholder-like sequence inside a quoted literal in the child text could still be rewritten; in(...) writes its values inline in quotes, so that is possible in principle but unlikely.

Tests should pin down that a cloned condition merged back yields "a = :a OR (a = :a@1 AND b = :b)", with a, a@1 and b each holding the right value. They should also run real queries that OR together eq, rightLike, like, leftLike and two between calls on the same columns, and lt/gt on age merged via or, and check the returned rows. That proves each placeholder binds its own value.